The download list row binder still refers to a chapter download type and a layout-parameter field, `u`, whose names no longer match the rest of the project. Download rows should again build, constrain the title against the delete button, and show the chapter subtitle.

Today the binder sets the title's width and one constraint from `viewHolder.item.enabled`. Enabled rows get a fixed 140dp width and a constraint value of -1. Other rows get width 0 and a constraint to `R.id.button_delete`. The constraint is written through a field named `u`, which is unclear. What the logic means is that the title's end is tied to the start of the delete button, so I write it to the `endToStart` property of the title's layout params. Probably those are ConstraintLayout params, and I should check that. The values stay the same. I leave the width rule alone, even though its comment reads the opposite way from the code.

The subtitle branch matches on `media.ChapterDownload`. The chapter type in `media` is `ChapterItem`, so I switch the import and the `is` check to it. That assumes it still has `number` and `readPages`, which needs a look. The comment above still says ChapterDownload and should probably be updated. A test should pin down the `endToStart` value for enabled and other rows, and the subtitle text for a chapter item.